The test helper that drives the local server as a signed-up member can only send POST requests. It always expects a JSON object back, and it cannot send an If-Match header. Upcoming tests, such as coupon redemption against a live parking session, need the member to have a parking session that was started server-side, the way another of the member's devices would start one. To do that they need GET requests, responses that are JSON arrays, and optionally an ETag on writes. Extend the helper to cover these, and keep existing callers of post working unchanged.

Today ServerMember.post opens an HttpURLConnection and hard-codes the method to POST. It sets doOutput, the Content-Type and the optional bearer token, writes the body, and checks the response code with check, failing on 400 or above. It then parses the text and calls asJsonObject on it. So the helper cannot issue a GET. Any endpoint that returns an array, such as the parking accounts list or the workflow events, would throw at asJsonObject. There is also no way to pass an If-Match value for endpoints that use optimistic concurrency.

I don't want to copy the connection code into a second get function. Instead I'll move the body into one private send that takes the method, an optional body, the token, the content type and an optional etag, and returns the raw JsonElement. post becomes a thin wrapper that calls send with "POST" and returns asJsonObject. It keeps its old parameters and defaults, and etag is added last with a default of null, so existing calls such as addCard still compile. get always uses the member's accessToken and sends no body. In send, the doOutput, Content-Type and write steps run only when a body is given, because a GET should not open an output stream. If-Match is set only when an etag is given. The error check and message format stay as they are, so failures still name the path, the status and the server text.

On top of this I'll add startParking(locationNumber, rateOptionId, paymentAccountId), which returns the session id. It does the same flow the app does. It takes the first parking account's id, requests a quote for a fixed plate ABC123 and 60 minutes, and posts a session that pays with the given payment account. It then reads the workflow events and picks the ParkingSessionCreated event's parkingSessionId. This relies on the local server answering the workflow query with that event already present. If the server emits the event asynchronously, first() will throw. That is probably fine for the local server, but I still need to check it. The "$type" key needs escaping in the Kotlin string.

Tests that use this, for example PromotionService redemption against a session id, should confirm that startParking returns a non-empty id the server accepts. They should also confirm that the existing post-based tests keep passing unchanged.